The barracks capacity popup shows current and maximum troop capacity from a separate capacity object. That object can disagree with the housing the barracks training queue actually tracks. The popup should take its numbers from the training queue so players see real queue usage.

Today the popup's detail code casts the building to BarracksBuilding. The comment there notes that any other class throws ClassCastException. It then calls getCapacityInfo, holds the result as a CapacityInfo, and passes getCurrent and getMax to setCapacityText. The barracks side now returns its training queue from getCapacityInfo, so the local variable here must become a TrainingQueue and the import must change to match. I keep the getCapacityInfo name rather than switching this caller to getTrainingQueue. That keeps the popup reading through one stable accessor and leaves the display call as it is.

I still need to confirm that TrainingQueue exposes getCurrent and getMax with the meaning the popup expects. I also need to check that BarracksBuilding, not just Barracks, provides this accessor. In Barracks, the queue's housing capacity is set to 0 when the level is 0 or the registry is not loaded, so the popup will probably show a max of 0 in that case. A test should check that the popup text equals the queue's current and max values, including that zero-max case.